The run method of DispatchTask is hard to read because its locals carry meaningless names such as ifrelPicture and md5_Transform, which suggest picture handling and hashing that have nothing to do with command dispatch. Give these locals names that say what they hold, a permission check result and a callback result code, so that the dispatch flow can be followed. Behaviour must stay exactly the same.

Right now run copies this.requestCode into a local, asks dispatcher.isAllowed with it, and stores the answer in ifrelPicture. If that is false, it sends CommandResult(-4). If true, it calls session.callback.onCommandRequest, keeps the result in md5_Transform, and sends it back when it is non-zero. After that, code 27 runs the callback at once and dispatches a NoOpRunnable, and any other code dispatches a lambda that runs the callback later. The names are unclear and hide what each value means. I am renaming them to allowed and resultCode. I am also dropping the requestCode local and reading this.requestCode directly, which keeps the lambda capturing only session, request, callback and callbackId, the same as before.

Reading the field several times gives the same result as the old snapshot, as long as requestCode is not reassigned while run is executing. It is probably final, but I still need to confirm that. This is in the same spirit as renaming IResultReceiver's D0 to send elsewhere, so callers of that method need updating too. A test should check that a refused request sends -4, that a non-zero callback code is passed through unchanged, and that code 27 executes the callback before dispatching.